When the server's BaiKe info response leaves out the follow count, asking for the displayed follower number crashes on unboxing the missing value. Such responses should instead show an empty follower count, while counts that are present keep their current formatting.

In getFollowNum, follow_num is a boxed Long. The display string is built by string concatenation, and then the value is compared with 10000. If the server omits the field, follow_num is null. The concatenation would quietly give the text "null", and the comparison then throws a NullPointerException on unboxing. Above 10000 the count is shown in units of 10000 with two decimals and "万"; 10000 itself and anything below stay as the plain number.

I'll guard both places. When follow_num is null, the display string is empty, and the comparison only runs when the value is non-null. The formatting branch stays exactly as it is. I could default follow_num to 0 instead, but that would show "0" for data that was never sent, and an empty string better means "unknown". The comment that warns about the crash also needs to change so it describes the new behaviour. A test should pin down null giving "", 10000 giving "10000", and 123456 giving "12.35万".